When one money value in a single book's details is not a whole number, the book list breaks off partway. The parse error stops the loop, so only the books before it appear. Every book should still be listed, and a bad value should count as 0.

In SingleBookDB, the loop that totals each book's money calls Integer.valueOf on the stored "money" string. A value that is not an integer throws. The exception lands in the catch, which ends the outer loop, so the caller gets only the books gathered up to that point. One bad row in one book hides every book after it, and nothing tells the user.

The fix I want is to treat a non-integer value as 0, as sum() probably already does for 支出, so the two totals agree. MyUtils.isInteger seems to be the check to reuse. I am not catching NumberFormatException around that one line, because that would add a second way of deciding what counts as valid. A test should save a book with a bad money value ahead of other books and check that all of them are listed, with the bad value adding nothing to its book's total.